MainActivity hard-codes the service action as a literal string and sets the rotation animation's repeat count with a bare -1. If the service's action name changes, this copy can silently drift. Both spots should read clearly, using the service's and the framework's named values, with behaviour unchanged.

Right now the bind path builds an Intent for OpenVPNService and sets its action to the literal "mobi.elrozo.livemit.proxy.START_SERVICE". That string has to match whatever OpenVPNService checks to take its START_SERVICE path, so a second copy here can drift out of step. I'll point the intent at OpenVPNService.START_SERVICE instead. Before I rely on it, I still need to confirm that this constant exists and holds exactly the same value, so the service keeps choosing the same branch. The rotation animation in onInitView sets repeatCount = -1. Animation.INFINITE is the framework's name for -1, so swapping it in changes nothing at runtime and makes the intent obvious. I'll reword the comment to match.

This probably needs an import of android.view.animation.Animation if the file only imports RotateAnimation and LinearInterpolator, so that needs a check. It fits the other small tidy-ups going in alongside it. A test should pin down two things: the bind intent's action equals the service's constant, and the animation's repeatCount equals Animation.INFINITE with a 30-second duration.